The duration timer exposes its statistics under two names: the inherited `getStatistics()`, which only returns the general metric type, and a separate `getStatistics2()`, which returns the duration-specific statistics. Both do the same destructive read. The second name is confusing, and callers who want average, min, max and total have to know to use it.

The timer should offer a single `getStatistics()` that returns the duration statistics directly. Its values and its reset-after-read behaviour should stay exactly as they are now.

Right now `getStatistics2` does the real work. When there are no samples it returns zeros and resets nothing. Otherwise it converts the nanosecond counters to milliseconds, resets, and returns a `DurationStatistics`. The overridden `getStatistics` just delegates to it and declares the broader `MetricStatistics` return type. The only reason for the second name seems to be getting at the specific type. Java allows a covariant return on an override, so I can move the body into `getStatistics`, declare it as returning `DurationStatistics`, and drop the wrapper. That relies on `DurationStatistics` being a subtype of `MetricStatistics`. The existing delegation already implies it is, but I'll confirm when compiling.

While moving the body I'll tidy the conversion. It declares a `nanosPerMilli` local but then repeats the literal with explicit casts, so I'll use the local instead. The subtle part is the average. The comment says whole-nanosecond division happens first, so `totalNanos / sampleCount` must stay integer division, and only the result is divided by the double. Written that way, operand promotion keeps that order. The min, max and total conversions give the same values without the casts.

Every caller of `getStatistics2` has to move to the new name. That includes the detached reporting path in the stop logic and its comment, and the existing test. Other code in the project may call it too, so I still need to search for it. The test should pin the truncating average: samples of 2,000,000 and 3,000,001 ns give 2.5 ms. It should also check that max and total are exact (3.000001 and 5.000001), and that a second read right after returns zeros, which shows the reset happened.